A few identifiers are misnamed and make the code harder to read and search. The region screen's list adapter field is spelled "redionAdapter". The new-comment screen's callback constant carries a "LATLON" suffix even though it has nothing to do with coordinates. Both names should say what they are, and behavior must stay exactly the same.

In RegionActivity the field holding the RegionListAdapter is named redionAdapter. It is created in onCreate and set on the regionDataList ListView. It is also used to call notifyDataSetChanged after regions are parsed, both on the success path and in the JSONException catch. Every use is inside this class, so renaming it to regionAdapter touches only the declaration, the assignment, setAdapter, and the two notify calls. Any misspelling left behind would fail to compile, so nothing can silently keep the old name.

NewcommentActivity needs the same kind of fix. CALLBACK_METHOD_NEW_COMMENT_LATLON becomes CALLBACK_METHOD_NEW_COMMENT, used both where callbackMethods[0] is filled and in the method.equals check in the response handler. The string value "New comment for Consultation" stays the same, so routing in onTaskComplete is unaffected. The constant is protected, so subclasses or same-package code that refer to it probably need a check. No new test is needed. The existing behavior, that a successful comment post is still matched and handled, is what should keep passing.